When a sound is set as a ringtone, notification or alarm, its artist in the media store shows a raw number instead of the app's name. Also, when no existing entry is found before inserting a new one, the lookup cursor is left open and leaks. Both should be fixed.

In SetTone I build a ContentValues for the media store entry. For ARTIST I pass R.string.app_name directly. That is a resource ID, an int, so the store records the numeric ID and not the text. I need to resolve it through _context.getString so the real app name is saved. Switching the column to a different value type would not help, because the resource has to be looked up at runtime either way.

Later I query for an existing row. If one is found, the branch that handles it closes the cursor. In the else branch, where I fall through to cr.insert, the cursor is never closed. The else branch probably also covers a null cursor, so I guard the close with a null check before inserting. A test should check that the inserted row's ARTIST equals the app name string. It should also run the path where no existing row is found, to confirm it still inserts and that a null cursor does not throw.